The placement and spawn-check helpers, and the mixins that call them, are cluttered with leftover noise. There are double casts through Object, explicit widening casts to double, and casts on values that already have the right type. Locals only copy another variable or the loop variable, and the loop-copy locals are never reassigned. Type checks are followed by a separate cast. This makes the spawn-placement logic harder to read and review than it needs to be. I want this tidied so the code says only what it means. Spawning, placement attempts, boss-fight cancellation and mob statistics must behave exactly as they do now.

The utility class has several spots where the code does more ceremony than work. destroySpawner receives an IMob and reaches the level through `((Mob) (Object) mob).level()`. The dragon-cancel branch passes `(EnderDragon) (Object) mob` to setDragonKilled. The rule loop in tryPlaceMob declares `tempRule` and immediately copies it into `rule`, which is never reassigned. The placement routine declares `bp1`, assigns it `mobBasePos`, and never changes it. It also aliases `spawnerDefaults` as `defaults` just to test it for null. The suffocation check casts each block coordinate to double before calling `move`.

None of this changes behaviour. The intermediate Object cast is needed only when the compiler's static type forbids a direct cast, which is the case for `this` inside a mixin class. In destroySpawner the parameter is typed as the interface IMob, and casting an interface to a non-final class like Mob compiles directly. For the EnderDragon cast I need to confirm that the static type of `mob` at that point permits a direct downcast. If it is a Mob, it does. The double casts in `move` are plain int-to-double widening, which Java does implicitly and exactly for block coordinates.

I prefer removing the indirection over, say, adding comments that justify it. The aliases carry no meaning, and readers of the retry loop currently have to check that `bp1` and `mobBasePos` are the same thing. Using `mobBasePos` directly in `setPos` makes the "restart from the original position each attempt" intent obvious. The tries expression already had a nested ternary, so referring to `spawnerDefaults` directly keeps it from growing harder to read. I am leaving the pre-decrement loop and the 5/1242/10 try defaults exactly as they are.

The same cleanup belongs in the mixins that feed this code. In BaseSpawnerMix the player-range check multiplies `requiredPlayerRange` by itself and then casts the result. Dropping that cast keeps the same evaluation order, int multiply then widen, so the comparison is unchanged. The `instanceof Mob` checks there and in EntityMix, and the `instanceof IMob` checks in PersistentEntitySectionManagerMix, become pattern bindings. That removes the repeated casts, and in the tracking hooks it lets the already-fetched `mobExRule` supply the name instead of calling the getter twice. In MobMix the Gson result needs no cast, the mount counter can use the mob's own `mobControl$mobSpawn` field rather than reading it back through the IMob interface, and the command source can use the `serverLevel` already in scope. I need to check that `mobControl$mobSpawn` is the field the getter returns, and that `serverLevel` is the mob's own level at that point.

The edge cases are about keeping semantics intact. The stop-tracking hook must still count against the same rule name as the start hook, and it still reads the rule again at stop. The mount chain still post-increments the counter before comparing against 4. Pattern matching on `this` inside a mixin still needs the `(Object)` cast before `instanceof`, so those casts stay.

Testing should pin down that nothing observable moves. The project must compile, including the mixin targets. Spawner spawning should still honour the player range and the day check. The retry loop should still reset to the base position each attempt and make tries minus one attempts. Ender Dragon cancellation should still mark the fight as killed. Mob stat counts should return to zero after a mob stops tracking.